The app's screens look up their views through R.ViewIds.* rather than through the standard generated R.id.* constants that the build emits for layout IDs. This holds for the sugar chart activity, the recent-sugar fragment, the feedback, patient info and settings screens, and probably others. Probably as a result, these classes do not compile or resolve their views. The wanted outcome is that every view lookup and click-switch case refers to the standard R.id constants. The same layouts and IDs should still be used, and tab selection, back navigation and chart placement in the sugar chart screen should behave as before.

In SugarChartActivityNew, onCreate finds tvOneWeek, tvTwoWeeks, tv30Days, tvOneDay, imgBack and the fragment_content FrameLayout through R.ViewIds.*. onClick then switches on v.getId() against those same R.ViewIds constants: one day maps to status 1, one week to 2, two weeks to 3 and 30 days to 4, and img_back calls finish(). Android's resource generation exposes view IDs as R.id. I expect R.ViewIds does not exist, or at least does not match what the layouts declare. Either way, lookups and switch labels that use it will not line up with the real view IDs.

The fix is a mechanical rename from R.ViewIds to R.id, with the ID names unchanged. I considered adding an alias class or a mapping layer, but that would only keep a non-standard name alive and would still need constants that are compile-time values for the switch cases. I keep the switch rather than converting it to if/else. One thing to watch is that in library modules R.id fields are not final, so switch labels would fail to compile there. This is an app module, and the fragment already qualifies cn.daltevik.wentangdoctor.R in its cases, so the switch is probably fine. The existing comments stay: finish() does not return from onClick, so setStatus still runs once, and data stays null until the first tab click. I am not changing that behaviour here.

The same rename has to happen in NewPatientRecentSugarFragment, TicklingActivity, PatientCommentInfoActivity, SettingsActivity and any other file that still uses R.ViewIds. A project-wide search should leave no remaining references. A test, even just a successful build plus an instrumented launch of the sugar chart screen, should confirm that each tab click sets the expected status. It should also confirm that the graph view is added to fragment_content and that the back button closes the screen.